The image-and-text grid screen misbehaves around paging and errors. Coming back to the screen, or asking the adapter for a reload, fetches whatever page was last loaded instead of the first one. Pulling to load more while offline leaves the spinner hanging and still moves the page counter forward. A failed request replaces a list that already has items with the full error screen, and a failed load-more skips a page on the next try. Tapping the action that opens the confirmation dialog can also fail because the dialog may not exist yet. All of these should behave sensibly.

Right now `onResume` calls `initDate()` with whatever `page` holds, and the adapter's `updatelistener` callback does the same. After a few load-mores, `page` is past 1, so a resume or reload asks for a later page rather than starting over. Both paths should set `page = 1` before calling `initDate()`. I still need to check how the success handler merges results when `page` is 1. It probably clears `list` in that case, but I haven't confirmed it.

The offline path has two gaps. `onLoadmore` increments `page` before `initDate()` checks the network, so a load-more with no connection uses up a page number. The offline branch of `initDate()` also calls only `finishRefresh(false)`, so the load-more indicator never stops. I'll increment `page` only when `NetUtil.checkNetWork()` passes, and call `finishLoadmore(false)` next to `finishRefresh(false)`. Calling both finish methods is simpler than tracking which gesture started the request. The same applies in `onError`, which currently finishes neither indicator.

`onError` also sets `LoadingLayout.Error` unconditionally, hiding items the user has already seen. I'll show that state only when `list.size() == 0`, and otherwise let the list stay visible. A failed load-more has already advanced `page`, so `onError` steps it back when `page > 1`. A failed first page stays at 1. In the dialog branch, `showDialog()` can run while `alertIosDialog` is still null, so I'll create the `AlertIosDialog` lazily just before that call.

Tests should pin down these cases. After a resume following several load-mores, the request uses page 1. An offline load-more leaves `page` unchanged and stops the indicator. A failed load-more with a non-empty list keeps the list and rolls `page` back. A first-load failure shows the error state.